The Bluetooth status icon picks its connect-permission path with the bare number 31. This hides what the cut-off means, and the same magic numbers sit in other API-level checks elsewhere. The check should name its Android release so readers can follow and verify it. Its behaviour must stay exactly the same.

In BluetoothStatusIcon, the icon method only queries HEADSET and A2DP connection states when the adapter is on and either the SDK is below 31 or BLUETOOTH_CONNECT is granted. Otherwise it falls back to the default icon. The literal 31 is correct, since that is where BLUETOOTH_CONNECT appears. But a reader has to know that 31 means Android 12. I want to replace it with android.os.Build.VERSION_CODES.S, which has the value 31. The comparison stays a strict "less than", so nothing changes on any device.

I'm using the framework constant rather than a local one so this check reads like the same kind of checks elsewhere. The same cleanup applies in ScreenSaverActivity and MainActivity (S, S_V2, TIRAMISU) and in GNSSService (P, Q). There is nothing new to test. A check that the icon is green with a connected headset below API 31 would still hold.